The invite-members screen misbehaves when the member search fires several times in a row. An older, slower search can finish after a newer one and overwrite the list with stale results. The shared friends list is also cleared and refilled from a background thread while the UI may still be reading it. Separately, when a request gets an expired-session response, the automatic re-login can repeat within the same request instead of happening at most once. The invite flow can also over-count how many invitations were sent. The list should always reflect the latest search, and re-login should be attempted only once per request.

Right now `GetMembersDoInBackround` does its parsing in the background and writes straight into the fragment's `friendsList`. It clears it, adds each parsed `FriendsList`, and sorts it by name. Then `runPostExecute` walks that list to carry over ticks from `searchFriendsList`. Nothing ties a result to the keyword that is currently being searched. When two searches overlap, whichever finishes last wins, even if it is the older query. Worse, `friendsList` is mutated off the main thread while an adapter may be bound to it. The user can see rows vanish mid-scroll or hit inconsistent state.

My fix is to keep each task's work private until it is applied. Each task gets its own `results` list. Parsing and sorting happen on that list, and `friendsList` is only touched in `runPostExecute`. There it is cleared and filled with `addAll(results)`, so the tick-carrying loop keeps running over `friendsList` as before. To decide which task is current, I record the task in a fragment field, `currentMembersTask`, from `onPreExecute`. That runs on the UI thread at launch, so the most recently started search always holds the field. `runPostExecute` applies results only if `response.code == 200` and the field still points at this task. I prefer this to cancelling the previous AsyncTask. Cancellation doesn't stop an in-flight HTTP call, and it still needs a check on the result side, whereas an identity check is cheap and works on its own.

There is an edge case. If the newest search fails, the list keeps whatever the previous successful search put there, because the failed task never touches it. That seems acceptable. I still need to check that the progress dialog is dismissed for stale tasks too, since its dismissal probably sits outside the guarded branch. Otherwise an ignored task could leave the spinner up.

The three tasks share a re-login block. On an expired session they log in again, and when `response1.code == 200` with non-empty content they save the profile with `DataParseUtils.saveUserProfileData` and presumably retry the original call. If the retried call fails the same way, this repeats without a bound. I'm adding a per-task `reloginDone` flag to `InviteFriendDoInBackground`, `GetMembersDoInBackround` and `InviteToGroupByMailDoInBackround`. The save-and-retry path then runs at most once per task. A second failure probably falls through to the normal error handling instead of looping, and I should confirm that path shows something sensible. The branch that starts the login activity with `FLAG_ACTIVITY_CLEAR_TASK` stays as it is.

In `InviteFriendDoInBackground`, `sentNum` is incremented for each selected friend while the JSON payload is built. It is never reset before the loop. If that block runs again, for instance on the retry after re-login, or if the counter still holds a value from an earlier run, the reported count grows. Setting `sentNum = 0` right before the loop makes the count match exactly the friends selected in this payload.

Tests should cover three things. First, start two member searches where the first responds after the second, and assert that `friendsList` ends up with the second search's users and that selected ticks are preserved for matching ids. Second, make the backend return the expired-session code on every call and assert that only one re-login-and-retry happens per task. Third, invite a known number of selected friends through the re-login path and assert that `sentNum` equals that number, not a multiple of it.